Messages are assembled with verbose explicit StringBuilder append chains, such as the time-check dialog text in TimeAndNumberListener and the "tel:" URIs in DisplayOrdersActivity. These should read as plain string concatenation, so the code is easier to read and maintain, with identical output.

Right now the confirmation dialog's message is built with a new StringBuilder seeded with "your selected date and time is is ". It then appends sellTicketActivity.selectedDate, a single space, selectedHour, three spaces and period, and calls toString(). Nothing is wrong with what it produces. The chain is just noisy for a one-line message. The same pattern shows up elsewhere, for example the "tel:" URI built from responds.getError_msg() for the call intent. I want these read as ordinary concatenation, and the compiler produces equivalent string building anyway.

I'll rewrite the message as a single `+` expression and keep every literal exactly as it is. That includes the doubled "is is" and the three-space gap before period. Fixing the wording would be a separate, visible change, and this cleanup should not change output. Null fields still render as "null" in both forms. A test could pin the exact dialog text for a known date, hour and period.